Two problems show up after the signed-in user goes away. First, when the user is cleared on the device alone (as an IM kick does, while the server still accepts the old token), later requests still carry the previous user's token. The settings screen then keeps working as that user instead of sending them to login. Second, the download service crashes if the system restarts it after the process was killed, because no intent comes with the restart. Both should behave cleanly.

In Http.addRequestParams, the authentication field is only reassigned when UserTools.getUser() and its object are non-null. Once the user is cleared locally, the field keeps the last token, so the next request sends it. If the server still honours that token, the settings screen loads the old profile and never bounces to LoginActivity. The simplest fix is to reset authentication to "" at the top of the method and then read the current user's token if there is one. Every request then reflects the current login state. I'm keeping the field rather than restructuring it, since other code in the class probably reads it and still needs a look. DownloadService.onStartCommand calls intent.getStringExtra unconditionally. On a restart after the process is killed the intent can be null. With no URL there is nothing to do, so I stop with stopSelf(startId) and return START_NOT_STICKY so the system doesn't redeliver.

Tests should pin both down. In AccountJobsTest, after login I clear the user via UserTools.setUser(null) without touching the server. I then launch SettingActivity and expect the next started intent to target LoginActivity, with an empty nick_name. For the service, I call onStartCommand with a null intent and START_FLAG_RETRY, then assert START_NOT_STICKY and that the shadow reports it stopped itself.